The IM report result wrapper still carries a stray "Kiwi" suffix, so chat-room member list callbacks and the API declaration all refer to IMReportResultKiwi. It should be named plainly as IMReportResult, in line with other cleaned-up names, so the code reads consistently and new callers find the type under an obvious name.

RoomChatMemberListCallback extends OkHttpManagerCherry.ResponseCallback parameterised on IMReportResultKiwi holding a List of IMChatRoomMemberSeed. Its onResponse replaces the stored members only when the result is non-null, successful and has a non-empty list. This is purely a rename of the wrapper type. The import, the generic parameter of the superclass and the onResponse signature all change to IMReportResult. The body, including the raw List cast and the ListUtils.isEmpty check, stays as it is. I am not changing behaviour, so the rule that errors, failures and empty results keep the previous list holds.

The class itself in com.allevo.appframework.im has to be renamed too. So do every other user: the Kotlin ChatRoomMembersCallback, MemberListCallback with its raw cast, the LiveApi return type and its doc comment. Anything else referencing the old name probably still needs a look. A single missed reference breaks the build. A test only needs to confirm that the code compiles and that a successful non-empty response still replaces the list.